The change-password screen has two problems. For account type 1 it never runs the initial check, so the screen probably does not become usable for those players (likely guests), while type 0 works. Also, if the user cancels the loading dialog after the server has already accepted the new password, the app shows "取消操作" and forgets the change. The server and the app then disagree about the password. A change the server made should be kept even when the dialog is cancelled.

In onCreate the login check, which is the only path that reaches getControl, starts only when AccountUtils.getAccountType() == 0. A type-1 account therefore skips the setup entirely. The comment there only describes the type-0 case, so I'll widen the condition to cover types 0 and 1 and update the comment. A test should open ModifyPassWordActivity as a guest and find both the "pptvvas_bindphonebtn" button and "修改密码".

The cancel bug is in the password-change task. When isCancelled() is true, doInBackground returns null no matter what the server replied. handleResult then shows the cancel toast whenever isCancelled() is true. Also, an AsyncTask that has been cancelled never calls onPostExecute, only onCancelled(result), and that path currently goes to the no-arg onCancelled, which does nothing.

I'll have doInBackground keep the result when its status is 1. handleResult will show the cancel toast only for a cancelled task with a null result. I'll override onCancelled(UserResult) to call handleResult, so a kept success still runs the normal path, which probably saves the new password locally. A cancel after a failure still yields null and shows the cancel toast, as before. I'll also update the comment on the exception branch.

The test should cancel the loading dialog after the server has stored the new password. It should then check that both the server and AccountUtils.getPassWord() hold the new password.